Each Robolectric test that needs external storage mounted sets the storage state itself. The start runner now also mounts storage for the host. The AudioCacheService test should mount storage the same way the runner and the other audio tests do, so the setup lives in one place.

Right now the AudioCacheServiceTest setUp calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before it gets the application, fills the SONG bytes and creates the temp directory. The start runner now mounts external storage as part of acting as the host, and it exposes that as StartRunner.mountStorage. The ringtone tests in the two audio test classes are moving to that call. If this test keeps its own copy of the call, how the host mounts storage can drift between the runner and this test.

So I replace the direct shadow call with StartRunner.mountStorage() at the same point in setUp, before anything touches storage. That leaves the Environment and ShadowEnvironment imports unused, so both go. I should still check that mountStorage is static and reachable from this test's package. I should also check that it only sets the mounted state, so the service still writes its cache into the temp "standin" directory as before. The existing tests should keep passing unchanged, since the precondition they rely on stays the same.